When Dart asks the plugin to save a sandbox file to Downloads (the "path" call), the MediaStore insert and the whole file copy run on the main thread. A bare `Thread()` is created but never used. A large file can freeze the UI. Also, if the insert returns null, the code crashes instead of replying with an empty string. The copy should run off the main thread, and the reply should still arrive.

In the branch where the Downloads file does not exist yet, the handler builds a `Thread()` with no body and never starts it. It then runs the insert on the UI thread: a file Uri below Q, a MediaStore row from Q on. After that it runs `copySandFileToExternalUri` on the UI thread too. It also force-unwraps `insert!!`, so a null insert result throws rather than replying. I'll move all of that into the thread's body and start it. That thread then replies through `postResult`, which probably posts back to the main thread. I'll make `insert != null` part of the success check so failure replies "". Wrapping the existing block is simpler than adding an executor. The reply text stays the path built from `name`.

The tests then need a change. A call that replies from a worker thread can't be asserted right after `send`. I'll add a shared `idleMain()` that polls the paused main looper for up to 5 s and then idles it. I'll use it wherever the tests previously idled the main looper. The Downloads test should check, inside the output-stream supplier, that it isn't running on the main looper. After `idleMain()` it should assert the reply is the Downloads path and the bytes match.